Releasing a module client is a task run by the old task runner. It should instead fire as a delayed task on the component host that now owns timing. ReleaseTask and its companion AwaitReadyTask are the last ones tied to the old scheduling, so scheduling stays split between two mechanisms.

Right now ReleaseTask extends Task. It takes a ModuleClient and a TaskRunner, passes the runner to super, and its overridden execute() only calls client.release(). The doc comment already states the intent: the class does nothing but release, and scheduling belongs to whatever it was built with. So the fix is to move the class onto app.DelayedTask and keep the release body exactly as it is. The constructor now takes a ComponentHost, which goes to super the same way, and onTimeout() replaces execute(). I could wrap the old Task in an adapter, but that keeps two scheduling paths alive, so I move the class directly.

AwaitReadyTask gets the same treatment. Its wait-when-ready logic with the 2000 limit carries over unchanged into onTimeout(). I keep the parameter name taskRunner to stay close to the existing code, even though the type is now ComponentHost. Every place that constructs these tasks probably passes a TaskRunner today, and each of those still needs a look and an update. A test should pin down that once the delay elapses, onTimeout calls client.release exactly once, and that nothing is released before that.